The palette actions in the designer, including the insert-group action, are still tied to the old peer-listener base, its action context and the toolbox completion interface. That interface is being retired in favour of one owned by the designer frame. The insert-group action needs to work against the frame-hosted model so it keeps handing the group class to the active toolbox target.

Today InsertGroupAction extends PeerListener and receives an ActionContext in its constructor. It passes its localized name and the group icon upward. When triggered, it reads the "toolbox.target" value as a CompletionSource. If that value is null it returns. Otherwise it calls complete with the "user.object" value, which is the cached ZGroup class object, not an instance. The sibling actions (select, line, label, checkbox, alias and the grid actions) are being moved together. So I make this action extend DesignerAction, take a DesignerFrame host, and cast the target to CompletionNotifier, calling setResult. Keeping one of them on the old types would leave the toolbox wiring split across two interfaces.

The null-target early return stays. So does the static groupClass caching, which is done once and stored as "user.object". Whatever stores "toolbox.target" must now put a CompletionNotifier there, or the cast fails, and that code still needs checking. A test should cover two cases. With no target set, triggering the action does nothing. With a CompletionNotifier target, setResult receives exactly the ZGroup class.